The tracking report query classes have accumulated small readability problems. There is an `@Override()` annotation with empty parentheses, vague local names like `integer`, and temporary variables that are returned immediately. A behaviour-neutral tidy-up is wanted so the code reads clearly and passes static-analysis checks without changing report output.

In this query class, `query` carries `@Override()` with empty parentheses. The row-mapping loop reads `sm_priority` into a local named `integer` and writes 100 into the map when it is null, which per the comment happens when the LEFT join in getAllData finds no match. The method that assembles the returned data set stores `builder.build()` in `returnData` only to return it on the next line. None of this is wrong at runtime, but the names say nothing and the extra local adds noise. Sibling report queries have the same patterns, so I am cleaning them together.

I rename the local to `priority`, drop the parentheses on the annotation, and return `builder.build()` directly. I leave the null-to-100 fallback and the map keys exactly as they are, because downstream columns depend on them. A regression test should confirm that a row with a null `sm_priority` still yields 100 and a present value passes through unchanged.